The "time" parameter sent with RPC requests carries the wrong UTC offset whenever daylight saving is in effect. For example, Amsterdam in summer reports +01:00 instead of +02:00. The server should get the device's real current offset, so that request times are correct all year.

In addTime, RPCConnector builds the offset from calendar.timeZone.rawOffset. That is the zone's standard offset and leaves daylight saving out, so the offset is an hour short for zones in DST. The sign and the hours and minutes are then split out with abs, because Kotlin's / and % keep the sign of the dividend. The fix is to ask the zone for its offset at the calendar's own instant with getOffset(calendar.timeInMillis). This uses the same moment the timestamp is built from, so both agree even close to a DST switch. The sign and abs handling stays as it is, and the comment should say that daylight saving is now included.

A test should set a default zone that is in DST at run time. Checking whether Europe/Amsterdam or Australia/Sydney is in DST and taking the first match covers either season. The test should then assert that the "time" query ends with the matching "+HH:MM", and it must restore the previous default zone afterwards.